The outlined text view can draw its stroke out of step with its fill. When the text changes but the view keeps the same size, the outline still shows the old text. Line spacing set on the view also never reaches the outline, so lines on multi-line captions don't match. Outline and fill should always show the same text and line layout.

TVKStrokeTextView keeps a second text view, borderText, that draws the stroke beneath the fill. It already forwards calls such as setTextSize to borderText. It does not forward setLineSpacing, so multi-line text gets different line gaps in the outline and in the fill. I'll override setLineSpacing to pass both arguments to borderText when it is non-null, then call super. The text has a similar gap. borderText appears to pick up new text during the measure pass, and a text change that doesn't change the size skips measuring, so the outline keeps the old text.

I could hook every setText path, but that misses some ways the text can change. Checking in onDraw is simpler. I'll compare getText() with borderText's text and copy it over only when the two differ, right before borderText.draw. The equals check keeps the view from calling setText on every frame. I also need to handle a null result from getText. A test should change the text to a string of the same width and confirm the outline shows it, and it should set line spacing on a multi-line view and confirm that outline and fill line up.